Saving payout details from the credit screen should work properly when the server asks for more than one payout document, for example an IBAN and an account holder. The credit screen should offer the payout entry whenever payout documents are configured. The payout page should list every document so each one can be filled in. After saving, the page should stay open, keep showing the values the driver entered, and offer to edit them again. Right now this flow is covered only for a single IBAN field, and nothing checks what the page shows once it has saved.

The current test sets up one payout document, an IBAN. It opens the payout page from the credit screen, finds the title and text field by id with findViewById, enters a value, presses the toolbar action, and waits for the server state to contain that value. Looking up by id returns only the first matching row. With a single document that hides whether the page really shows each configured document as its own row, and it never checks what the page looks like after saving. Real payout setups probably ask for several fields, so I want the test to cover that case.

I will configure two payout documents, IBAN and Holder, and first check that the credit_info_payout row is visible, since that row depends on the payout source offering documents. On the payout page I will reach each row through documents_recycler_view by position and fill both. Then I take the activity from the recycler's context and press the action button. A fixed wait would make the test flaky, so I wait until the button text reads "Edit", which shows the save has finished and the page has switched to its edit state.

Once it has saved, I check the server log for the IBAN value. I also check that the second field still holds "Anna Driver", so a save that rebuilds the rows cannot silently drop what the driver typed. Whatever the page does to turn "Save" into "Edit" and to keep the saved values on screen probably needs a look in the payout screen code as well.